The login attempt screen fails to compile against the renamed background setting in the app configuration. Separately, the IM service it talks to only lives while the screen is bound to it. The service should keep running past that binding so the session survives when the screen goes away.

IMLoginAttempt sets its background from AppConfig.MAIN_BACKGROUND. The configuration class is being reorganised, and the other screens are moving to AppConfig.backgroundResId. IMLogin and the Info screens are moving to that name too, so this screen has to follow. The red cancel button still reads AppConfig.RED_BUTTON. I leave that alone here and only check that it still resolves.

When imService is null, the activity calls bindService with BIND_AUTO_CREATE. A service started only that way is destroyed once the last client unbinds. That probably tears down the IM connection when this screen finishes and unbinds. Calling startService on the same serviceIntent just before binding makes the service started, so it outlives the binding. That seems simpler than keeping the activity bound. The catch is that something must now stop it explicitly, probably on logout or when login fails. That still needs a look.

A test should confirm the service is still running after the activity unbinds and is destroyed.